On the account settings screen, the "remove account" button does nothing when tapped: its click handler is empty. Tapping it should open the remove-account flow, so users can start deleting their account from settings instead of hitting a dead button.

Right now SettingsAccount sets an OnClickListener on removeAccountBtn, but onClick is empty, so the tap is swallowed silently. There is already a screen for this, CCRemoveAccountActivity, in the ui.activity package next to DemoPreferenceActivity, and the fragment holds mParentActivity. The simplest fix is to start that activity from the parent activity with an explicit Intent. The class also imports RemoveAccountUtil, which suggests doing the removal inline. I would rather hand off to the dedicated screen, which can confirm and explain the step before anything is deleted.

I need to add the import for CCRemoveAccountActivity. Intent is probably already imported because the file likely launches DemoPreferenceActivity the same way, but I should check. The activity also has to be declared in the manifest, which still needs a look. A Robolectric test should click removeAccountBtn and assert that the next started activity's component is CCRemoveAccountActivity.